The canticles screen can end up empty. If the app is backgrounded while the canticles are still loading, the load is abandoned. On return, the list never appears because nothing starts the load again. A related risk is that a finishing load can still try to update the screen after its views are gone. Canticles should load whenever the user comes back to the same screen. No screen update should happen once the screen's views have been torn down.

Right now loadCanticles launches on a standalone Dispatchers.Default scope. It waits 3000 ms, refills canticles from DatabaseHelper, and then builds the CanticlesAdapter inside requireActivity().runOnUiThread. The job is cancelled in onStop. A stop without a view teardown, such as pressing Home mid-load, kills the load. The view survives and the load is not restarted on return, so the list probably stays on its placeholder. Also, runOnUiThread posts the block regardless of cancellation. If cancel lands between the database read and the post, the block still touches views.

I'll move job?.cancel() from onStop into onDestroyView, ahead of clearing _binding, because the end of the view is the real lifetime the work depends on. I'll replace runOnUiThread with withContext(Dispatchers.Main). It dispatches to the main thread and also checks cancellation, so a cancelled job never reaches the adapter code. Cancelling during the delay still stops the load before the database is read. Cancelling during the read lets the read finish, but the UI block is skipped. The other fragments (Hymns, Category, Authors) get the same treatment. A test should pin down two cases: a stop and restart during the delay still ends with the list populated, and destroying the view mid-load never touches the released binding.